The language step in onboarding does not react when a user taps a language row, so choosing a language from the list does nothing. The onboarding pager also cannot build its extra native-ad page correctly: that page is not described by a layout the pager can inflate. Language rows should respond to taps, and the ad page inserted before the last onboarding page should show the layout the onboarding config names for it.

In LazyFactory, case 15 builds the language list for CommonLanguageFragment as ApplyWallpaperClick wrapping CommercialDataFallback; those names are unclear, and nothing in them hands a click callback to the rows. LanguageAdapter now takes an optional onItemClick and sets a click listener on each row's text view, so I construct LanguageAdapter directly and pass it a handler over the fragment with the same kind 12. The fragment now exposes argsLazy, languageAdapter, onboardingConfig and languagePreferences publicly, probably so that handler can reach them. ProviderFactory and SwitchProvider now read argsLazy.config for that fragment too, which I still need to check is consistent with what the handler expects.

In the onboarding branch, the code reads fragment.adTemplateLazy, but CommonOnBoardingModuleFragment exposes its nav args as args, so I read that instead. The inserted "advertisement" item passes layoutType, which OnboardingItem has no parameter for. Its layoutId is required, while title and mediaUrl now default to 0. So I pass layoutId from the config's nativePageLayoutId. OnboardingPageFragment inflates item.layoutId and skips title and image when they are 0, so the ad page gets just its layout. If nativePageLayoutId could be 0 or unset, inflation would fail, and that needs a look. The insertion condition, hasFullNative with either native flag enabled, stays as it is. A test should check that the page list gets exactly one ad item at the insert index, before the last page, carrying the config's layout id, and that tapping a language row invokes the callback with that row's item.